When a CircleLoadingView is inflated through the three-argument constructor (with a default style), its customWidth and customHeight attributes are ignored, so the size stays at zero and the drawing offsets are wrong. That constructor should honour those attributes the same way the two-argument constructor does.

At present the two-argument constructor reads customWidth and customHeight from the LoadingView styleable, assigns VIEW_WIDTH and VIEW_HEIGHT, and only then calls init. init derives the offsets from that size. The three-argument constructor just calls super and then init, so VIEW_WIDTH and VIEW_HEIGHT keep whatever value they had, probably zero. A view created with a defStyle, or by a subclass or inflater that routes through this constructor, ends up with offsets based on no size. The comment in the two-argument constructor even says that only that constructor sets the size.

I will make the three-argument constructor obtain the styled attributes with defStyle passed through, so the default style can supply the values. It reads both dimensions with a default of 0 and recycles the array in a finally block, all before init. I considered having this constructor delegate to the other one, but the two-argument version already calls super(context, attrs) itself, and delegating would lose defStyle. The stale comment needs rewording so it no longer claims only one constructor sets the size.

Attributes that are missing still give 0, as before. A test should inflate the view with a defStyle that sets both dimensions and check that VIEW_WIDTH and VIEW_HEIGHT, and the offsets init derives from them, match what the two-argument constructor produces.